The help tree tag shows wrong content when it is reused. It keeps the previous run's search criteria and output, and when a help id doesn't exist it quietly renders the top-level topics instead of reporting a problem. Each rendering should start clean. A missing or failed help lookup should surface as an error, not as a misleading tree.

Today doAfterBody works on the CR and bodyString fields exactly as it finds them. When the container reuses the tag instance, criteria such as setFlgVisibile and the text already appended carry over into the next rendering. I will reset both at the start of doAfterBody. In the catch I will replace the buffer with the "Nessu argomento visibile..." message instead of appending it, so it does not end up after a half-built tree, and I will print the stack trace so the failure is not lost.

In getHelp, findByPrimaryKey can return without loading anything. The code then falls through and returns that unloaded bean, whose children are the top-level topics, so a bad id looks like the root. I will check that getDBState() is ST_EDIT after the lookup and throw otherwise, then wrap any failure in a RuntimeException. The unloaded-bean return stays only for id 0. Callers of getHelp now get an exception for a missing id, and the catch in doAfterBody probably turns that into the message. Tests should cover a reused instance with different attributes, a nonexistent id, and id 0 still showing the top-level topics.